The person detail page and the post detail page open blank: their init methods do nothing with the HTML page they are handed. Each page should show the server's HTML and put its title on the screen. The person page's refresh button should fetch the person again and show the new content. Both pages should be covered by tests.

Today PersonDetailPageView.init and WeiboDetailPageView.init take the activity, the action and the HtmlPageInfo, then ignore them, so nothing appears. The person page's helpers are already written against an older person-specific shape. PersonDetailLoader calls ApiClient.fetchPersonDetail with source/id/extra and reads person.content. PersonDetailRefreshCallback calls updateDetail. Rather than keep that separate path, I'll make the person page a generic HTML detail page. It inflates content_detail, loads page.html into detail_webview, and wires detail_refresh to PersonDetailReloadCallback. The loader goes through ApiClient.loadDetailPage with zid/actionId/actionParam and shows result.html. The result is bound through activity.bindPageResult, which probably sets the screen title. showDetail posts onto the view's handler because the loader can call it from its own thread. Failures go to showStatus, which offers the status actions, then Retry unless retryDisabled, then Cancel. The post page reuses the same layout but hides the refresh button, because it has no loader.

In the tests, opening action 7003 with ids 301 and 3 should show "Li Ming sells tea." with title "Li Ming". For the person page, I change the fake server's 7003 page and click refresh. Then I wait for "Li Ming moved." and check that the last request starts with /content/Detail.